The payments screens have no way to get their localized labels for the payment history, the Stripe account and the payment methods entries. The resolver that already serves the time-limit, provider-list and order screens should also provide these three texts, so the payments screens show translated labels.

This StringResolver extends ResourceTexts. It already holds the texts of the time-limit, provider-list and order screens, for example hintText and errorText, each read through s() from an R.string resource. The payments screens need three labels: history, Stripe account and payment methods. No accessor exists for them yet, so those screens cannot get them from this resolver. The simplest fit is three more one-line accessors in the same style, reading R.string.payscreens_history, payscreens_stripe_account and payscreens_payment_methods. I also update the class comment so it lists the payments screens. There are other classes named StringResolver in the project, such as the one in ui.text for the job lists. I keep these labels out of that one, because it covers tab titles and job rows.

The three string resources have to exist in the app's resources, or this won't compile. That needs a look, along with translations. A test should pin down that each accessor returns the text of its own resource. That catches two labels swapped by mistake.